In the add-employee screen, the field that holds the selected job grade (职级) has a meaningless name, `value`. That makes the default-selection, picker and save paths hard to follow, and it reads differently from the rest of the grade handling. I want it named for what it holds, consistent with the edit-employee screen, while the behaviour stays exactly the same, including what is sent as `zhiwei` on save.

Today `value` holds the grade code and is referenced in three places. It is set from the first list entry when `isDefault` is true, and from `lists.get(result).getValue()` in `onSingleSureClick`. It is then put into the save map under `"zhiwei"`. Nearby fields already say what they are about: `zhijiPosition` and `itemEmployeeZhiji`. A bare `value` in a class that is full of item views and popups invites confusion, because a reader could take it for any picker's value. I'll rename it to `zhijiValue` so it pairs with `zhijiPosition`. I'll rename it rather than fold it into the item view's content, because the content holds the display name and the map needs the code.

This is a pure rename. The request key `"zhiwei"` and every assignment path stay the same. The edit-employee activity has the same field and gets the same rename in its declaration, in its init from `userBean.getZhiwei()`, and in its save map. That keeps the two screens parallel. I should check that no other reference to `value` in this class is a local or a parameter that would shadow or be caught by the rename. Behaviour shouldn't change, so the check is that saving after either the default grade or a picked grade still sends the same `zhiwei` code as before.